When a WAV recording's folder path contains its extension text, such as a folder named "wav", the MP3 conversion writes its output to the wrong place, because that text is swapped for "mp3" in the folder name too. The MP3 should always sit beside the WAV, with only the extension changed.

Both the Single-based conversion and convertWavToMp3 build the output path the same way. They split the path on dots, take the last piece as the extension, and call String.replace with it. replace swaps every occurrence of that text, not just the trailing one. So a recording at "/x/wav/rec.wav" becomes "/x/mp3/rec.mp3", which points into a folder that probably does not exist. Any earlier match inside a directory or file name is changed too. The comment above the first site already says only the text after the last dot should become "mp3", so the code is what needs fixing.

I'll keep everything up to and including the last dot with substring and lastIndexOf('.'), then append "mp3". This removes the global replace and the repeated split. A regex anchored to the end would also work, but it is harder to read. I'll fix both sites the same way.

Paths whose file name has no dot still need a look, because lastIndexOf can then find a dot in a folder name, or find none at all.

A test should write "rec.wav" inside a folder named "wav". It should assert that the result is "rec.mp3" in that same parent folder and that the WAV no longer exists afterwards.